A listener registered on the SDK facade to wait for the user currently gets told again every time user info is set, even when it is the same user coming back in a later answer. Anyone who waited should hear about the user exactly once, so callbacks don't repeat work.

A listener added through addListener waits for the user, and each call to setUserInfo probably notifies the registered listeners. When the backend answers more than once, a second UserInfo with the same user ID arrives and the listener's onSuccess fires again. Callers treat that callback as "the user is ready" and shouldn't see it twice. I intend to treat listeners as one-shot waiters. Once a user has been delivered, they are released, so later setUserInfo calls don't reach them. The other option the code suggests is comparing user IDs and skipping duplicates. That is weaker, because a legitimately different user should still be stored without re-notifying someone who only wanted the first answer.

The facade still has to store the newer info for later getters. That part needs a look so I don't break it. onError should also count as delivery. The test registers a listener, sets two UserInfo objects with the same ID "user-1", and asserts that the listener saw only the first instance, with no error message.